In the full-screen photo pagers of my gallery, tapping 下载 shows a "正在下载..." loading dialog, and the photo does get saved to the phone's album. The dialog never goes away, though, so the user is left staring at a spinner over a download that has already finished. This applies both to the pager opened from a photo set and to the set pager opened from a single picture's 相册. Once the photo is saved, the dialog should close. Tests should cover this download flow on both pagers.

In GealleyImagePagerProductActivity, the 下载 click handler shows the dialog with LoadingDialogManager.getInstance().show(...), then asks ImageLoader2.loadBitmap for the current galleyList item's photo. The BitmapCallback only calls ImageLoader2.saveBitmap. Nothing calls dismiss, so the dialog outlives the save. GellerySlingMapImagePagerProductActivity has the same callback, saving and stopping there. The fix belongs inside each callback, right after saveBitmap. Dismissing right after starting the load would close the dialog before the photo arrives, and the comment says the bitmap is saved only once loading calls back, so the callback is the moment the download is really done. I'll update that comment to say the dialog closes then too. A load that never calls back would still leave the dialog open. I'm not changing that here, and whether ImageLoader2 reports failures at all still needs a look.

For tests, I want a shared static helper in GalleryImagePagerSampleTest that both pager tests can call. It pauses, taps iv_xiazai, waits for the toast "已保存到手机相册" (probably raised by saveBitmap), asserts that toast text, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The dialog assertion is the regression check. The toast check proves the save actually happened.

The set pager in GalleryImagePagerSampleTest calls the helper after collectsAgain. DirectGallerySinglePicturesTest calls it on its album pager, so the second activity is covered as well. Decoding the loaded photo into a real Bitmap probably needs Robolectric's native graphics, so both tests get @GraphicsMode(NATIVE). I'll also update both class docs to mention 下载.